The promo codes test checks only that a valid code shows up in the user's list. It never checks the "Info" button on a code, which should open that code's page in a browser. Coverage should extend to the Info button. The helper that opens the promo codes screen should also reuse the shared opening check from the settings tests and stop repeating it.

Today openPromoCodes clicks the settings entry, idles, follows the started activity with AppHost.follow and asserts that its class is MyPromocodesActivity. Another new test, the tutorial one, already calls SettingsTest.opened(activity, Class) for exactly this job. I'll have openPromoCodes return SettingsTest.opened(settings, MyPromocodesActivity.class) so the check lives in one place. I still need to confirm that opened returns the started screen the way follow did, because the caller goes on to use it.

After the existing text checks for ROAD100, its description, and the missing NOSUCHCODE, I'll click plate_info_button, idle, and read the next started intent through Robolectric's shadowOf. The test should pin the action to ACTION_VIEW and the data string to the test server's baseUrl plus "promo/ROAD100", so both the path and the specific code are covered. This assumes only one Info button is visible, since the list holds a single valid code. The click should also be the first start after the screen opened, or getNextStartedActivity may return something earlier. That is worth checking against how opened consumes intents.